The reply-recording tests each build a press-and-hold by hand: a down event, a wait on the test clock, and an up event, each with made-up event times (a down time of 0 and an up time equal to the hold length) and fixed coordinates. This happens three times in one test alone, and other test classes carry their own versions. I want every long press on the record button to go through the suite's shared press-and-hold gesture. Recording tests should then read as intent, such as "hold for 1.2 seconds", and one fix covers every test.

Today the reply tests dispatch `MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0)` on the record button, call `run` for 1200, 300 or 1100 ms, and then dispatch an up event whose event time is that same number. The down time is always 0, whatever the clock says. The first test holds for 1200 ms. The second holds for 300 ms, then 1100 ms, and later 1100 ms again. These timestamps only line up with the clock by luck. Any code under test that measures the press by event time rather than by the clock it reads would see a different duration than the test intends.

The suite already has a `hold(view, ms)` helper in the base test case. The level-test code uses it on `recording_iv`, so the fix is to use it here rather than write another local helper. I also considered copying the pattern from the word-detail test, which has a private `touch` built on `SystemClock.uptimeMillis()` and the view's centre. That would just add a third copy. Since that test is moving to the shared `tap` and `hold` too, the private version should go away, not spread. With every call going through `hold(wave, …)`, the `MotionEvent` import in this file is no longer needed.

One thing still needs a look. I should confirm that `hold` dispatches down, advances time by the given amount the way `run` does, and then dispatches up, with consistent timestamps. Its touch point may be the view's centre rather than (10, 10). That should not matter for a record button that reacts to the whole view, but I'll check that the button's bounds in Robolectric make a centre touch land on it.

The assertions that follow stay the same. After 1200 ms the play view is still `GONE` until `nextFrame.release()`, and then it becomes `VISIBLE` within 10000 ms. The 300 ms hold must leave play `GONE` and send disabled even after the frame is released. The 1100 ms holds must produce a playable recording, and the first must enable send. These checks should still pass with the shared gesture, which shows the too-short and long-enough cases behave the same as before.